UserListSettingsUseCase no longer compiles. UserListSettings now exposes its view type, sort selector, order selector and folders-first flag as plain properties, and it no longer offers getter and setter functions for them. The use case should read and write those settings through the properties, and it should keep behaving as before, including toggleViewType.

The use case wraps UserListSettings. viewType is read-only. sortSelector, orderSelector and sortFoldersFirst are vars. Each accessor currently forwards to a get or set function, for example getSortSelector or setSortFoldersFirst, and toggleViewType calls setViewType. Those functions now appear to be Kotlin properties on UserListSettings, so every call site has to switch to property access. One wrinkle: an expression-bodied setter such as `set(value) = x.prop = value` does not compile, because an assignment is not an expression in Kotlin. The setters therefore need block bodies.

Behaviour must not change. toggleViewType still turns LIST into GRID and anything else into LIST. It also still saves the new value before returning it, so a read of viewType right afterwards returns the same value. A test should cover this: toggle from LIST and from GRID, assert the returned type, and assert that viewType then matches it. It should also check that each var writes through to the settings and reads back. Any other callers of the old UserListSettings functions probably need the same update.